IndexRangeState, the holder of the block-aligned index range around the current index, is built on a separate runtime value-cell API (ValueSource, MutableValue, ValueCells). The compose.lazy code is moving onto the standard androidx.compose.runtime state API. This class should follow so the range can be observed through Compose's own state machinery. Its behaviour must not change: writing an equal range still does not count as a change.

Today IndexRangeState implements ValueSource<IntRange>. It keeps its range in a MutableValue created by ValueCells.mutableValueOf, passing the initial range computed by indexRange(initialIndex, blockSize, numberOfBlocksBack) and the StructuralEquality policy. The structural policy is the important part. Equal ranges are compared by content, so reassigning the same IntRange does not wake readers. I am porting the class to State<IntRange> and keeping rangeState as a MutableState made with mutableStateOf and structuralEqualityPolicy(). A neighbouring pinned-item class is moving to the androidx runtime in the same way, so this class should match it and not keep a wrapper around the old cells.

There is also a bare ValueCells.equalityPolicy() call in init whose result goes unused. I am replacing it with an equally unused structuralEqualityPolicy<IntRange>() call. It looks like a no-op, and I am leaving it as it is rather than reasoning about it here. State requires a value getter. I still need to check whether the class's existing override of value matches State and whether it reads rangeState.value. Callers that use the old ValueSource type need a look too. A test should confirm two things: moving currentIndex within the same block writes an equal range and does not cause a recomposition, and crossing a block boundary does update the state.